The DAO for inventory history items is out of step with the rest of the DAO layer. It takes a project-specific connection source type where the sibling DAOs take ORMLite's plain ConnectionSource. Its raw field-interval query builds the ID list and the time bounds through helpers and Interval accessors whose names don't say what they do. The DAO should accept a standard ConnectionSource like its siblings. The query should use readable interval bounds and the same ID-filter helper the other DAOs use. Construction and the query's results should stay the same.

Today InventoryHistoryItemDAO takes a DbConnectionSource and hands it to AbstractDAO. Its raw query selects historyable_id, event_start_at and event_end_at for rows with historyable_type "Field", available = 1 and hidden = 0. It keeps rows whose event_start_at is at or before a bound from interval.f() and whose event_end_at is at or after a bound from interval.c(), or is NULL. The ID list is joined with GroupSqlBuilder.joinIds. The row mapper is a bare lambda, which leaves its type to inference. The sibling DAOs (Implement, Machine, MachineTask, MtAoMappingItem, GrowthScaleCropAssignment, FieldShape, Field) are moving to com.j256.ormlite.support.ConnectionSource, so this class should match them.

I'll switch the constructor to ConnectionSource and replace f() and c() with interval.startMillis and interval.endMillis. FieldShapeDAO already compares end_time with endMillis the same way. Before I settle this, I need to confirm that f() really was the start and c() the end. If they were the other way round, the overlap condition flips, and I'd be changing behaviour rather than naming. For the ID list I'll use ParentIdFilter.filterSql, which FieldShapeDAO also imports. I still need to check that its output is the same comma-separated list that joinIds produced, because it goes inside an IN clause. I'll type the mapper explicitly as RawRowObjectMapper<TileData> so queryRaw resolves without guessing. Keeping event_end_at on ValueParser matters, since it may be NULL.

Anywhere that builds this DAO with a DbConnectionSource needs a look; the callers probably already hold an ORMLite source. A test should pin the boundaries. A row starting exactly at the interval start, or ending exactly at its end, should match. A row with a NULL end should match. Rows whose IDs are not requested, or that are hidden or unavailable, should be excluded.